The engineer-circle fragment with the ad banner and the three tabbed pages (local, new, all info) misbehaves once its view is torn down and rebuilt. The ad request can still finish after the view is gone and touch a view that no longer exists. The tab pages are also owned by the hosting activity instead of this fragment, which can leave stale or duplicated pages. Leaving and returning to the screen should show fresh pages without errors from late ad loads.

Right now the ad chain subscribes an anonymous HttpDisposable and keeps no reference to it. When the fragment's view is destroyed, the request keeps running, and success can later parse the result and update banner state against a view hierarchy that is gone. The ViewPager's TabFragmentPagerAdapter is built on getActivity().getSupportFragmentManager(). That puts LocalFragment, NewFragment and AllinfoFragment in the activity's manager, so their lifecycle is not tied to this fragment. When the view is recreated, createRootView builds a new vFragment list and a new adapter, but the activity's manager probably still holds the old instances. That can give stale pages or mismatched fragments.

I'll keep the subscription in an advertDisposable field, assigned inline at subscribe time. In onDestroyView I dispose it and null it out before calling super. The null check covers the case where the request was never started. Passing getChildFragmentManager() to the adapter is the standard way to nest pager fragments, so the tab pages follow this fragment's lifecycle. I prefer that to removing them from the activity manager by hand. Swiping stays disabled, so the radio buttons are still the only way to change pages. Two things still need a look: that HttpDisposable's dispose actually cancels the upstream request, and whether other fragments in the file also pass the activity's manager to their adapters. A test should destroy and recreate the view while an ad request is in flight and check that no callback fires. It should also check that the pager shows fresh child fragments.